Accent seed colours come back from the theme palette wrapped in an unrelated task type, GenreWriteTask, and callers have to cast to it and read its value. The seed entries should come back as an ordinary colour value, so theme code and tests handle them as colours and not as a task type.

ThemeVariant's invoke returns a colour scheme for most indexes. For indexes whose remainder modulo 3 is 2, such as 2, 5, 11, 14 and 17, it instead returns a new GenreWriteTask that wraps getSeedColor(). DispatchFunction case 19 picks index accent.ordinal() % 6 * 3 + 2, casts the result to GenreWriteTask, reads .value and rewraps the long in a ColorValue. A colour should not travel as a task type. I will have ThemeVariant build a graphics.ColorValue directly. DispatchFunction then casts to ColorValue and reads packedValue. That is cleaner than keeping the wrapper and adding conversions at each caller.

The import, the class doc and the inline comments that mention GenreWriteTask all need to change with the code. Any other caller that casts a seed entry to GenreWriteTask will now fail with a ClassCastException, so I still need to search for those. In the test, PALETTE_5 now has to be cast to ColorValue and compared by packedValue. The test should still check that Default's top 32 bits equal 0xFF17C379 and that UNRECOGNIZED matches Default.